The code that builds the Retrofit client calls builder methods with unclear one-letter names instead of the standard Retrofit, OkHttp and Moshi API. It should use that standard API. The app should also be able to point at another server through the `app.baseUrl` system property.

Right now `RetrofitProvider` builds Retrofit lazily through calls named `c`, `j`, `b` and `f`, and uses `MoshiConverterFactory.g()`. The OkHttp client is assembled the same way with `c` and `f`. These don't match the published builder methods, so this probably won't compile against the libraries. I map each call by what it receives. The call taking `ApiConfig.BASE_URL` is `baseUrl`, the one taking the client is `client`, and the one taking the converter is `addConverterFactory`. The factory call is `create`, and the terminal call is `build`. On the OkHttp builder, `c` receives interceptors. Since the same letter means something else on the Retrofit builder, I map per builder, not per letter. I read it as `addInterceptor`, not a network interceptor, and keep `TokenInterceptor` before `LoginInterceptor`.

`BASE_URL` becomes a runtime `val`. Because the Retrofit instance is built lazily, the property has to be set before first access. A property value without a trailing slash will likely be rejected by `baseUrl`, as the comment warns. A test should pin down the default base URL, an override set before first access, and the interceptor order. Other call sites using the same odd names still need a look.